The descending-view sorted multiset class still depends on helper classes such as Multisets, its EntrySet base, iteratorImpl and SortedMultisets.NavigableElementSet. The codebase is moving to Guava's public Multiset types, and those helpers are not available there. The class should build against Guava's public API while keeping its reverse-order behaviour for iteration, entries and the element set.

Right now AbstractSortedMultiset extends ForwardingMultiset, but ForwardingMultiset and Multiset are not imported. It also leans on package-local helpers: it builds its entry set from Multisets.EntrySet, iterates with Multisets.iteratorImpl, and wraps itself in SortedMultisets.NavigableElementSet to get elementSet(). Nearby code is being moved onto Guava's public types. SortedMultiset now declares the full interface, SoftCachedMultigraph uses elementSet() and Preconditions, and the merge operator uses Multiset.addAll. So these helpers have to go. I import Guava's ForwardingMultiset and Multiset. The entry set class will extend a MultisetEntrySet base, which I probably still need to make sure exists in this package. Iteration goes through ForwardingMultiset's standardIterator(). Since standardIterator() works from entrySet(), iteration keeps the reversed entry order.

For elementSet() I could keep a custom navigable wrapper. That is not needed, though: the forward multiset's NavigableSet already has descendingSet(), and it is a live view with the right reversed ordering. It is cached in the same elementSet field.

A test should check three things. Iteration runs in reverse comparator order and repeats each element by its count. elementSet() lists distinct elements in descending order. The element set also reflects later changes to the forward multiset.